The add-group-device screen has broken references. It observes a device view model property under a name that is probably wrong, and the Lottie item tap handler calls meaningless members on the animation view. Selecting search-capable devices should work again: each tap plays the icon's animation, and taps during playback are ignored.

In `AddGroupDeviceFragment`, `observeViewModels` subscribes to `deviceViewModel.selectedDevices` to feed `adapter.setDiffNewData`. The child-click listener casts the view to `LottieAnimationView`. It returns early on `item.y`, which is a float position and not a boolean, so this is not a valid check. After `applyMode` it calls `item.C()`, whose meaning is unclear. The comment says taps are ignored while the animation view reports something. The intent is clearly "is it animating", and the call after applying the mode should start playback. So I am switching to the real Lottie API, `isAnimating` and `playAnimation()`.

The view model exposes the selected list as `selectedDevicesSource`, so the observer should use that name. I still need to confirm that it is a LiveData of the same list type. The same kind of renaming is happening in sibling fragments: `cancelAnimation`, `binding.viewModel`, `onResume`, `tryEmit`. I'll keep those consistent. A test should check three things. A tap while animating does nothing. A tap on a device with `searchSupport` calls `applyMode(device.no)` and starts the animation. A tap on a device without search support should show the unsupported tip.